The coroutine classes around the activity-recognition manager, including the one that unregisters activity updates, are built on base types and methods whose names are unclear. The superclass, the interface, the continuation parameter, the suspended marker, the unit value and the methods `a`, `b` and `c` say nothing about their roles, and the debug annotation's keys are just as opaque. That makes the suspend state machine hard to read and review. These classes should be written against the Kotlin coroutine runtime's own types and method names, with behaviour left exactly as it is.

The unregister-activity-updates coroutine is a small state machine. In `b`, which is its resume entry, label 0 first checks whether the activity recognition API is available. When the result is false, it logs "<DWB> Activity recognition API not available. Skip unregistration." and returns the unit value. When the result is true, it asks `key.scope` for a removal task for `value` and waits on it through `nms.k`. If that call hands back the suspended marker, the method returns the marker too. Otherwise it returns unit. The default label, which the comment there calls label 2, only passes the result through `new_.c` and returns unit. No exception is caught, so failures reach the caller. The `a` method creates a fresh instance through `c` and starts it with unit, and `c` builds a new instance from `key` and `value`.

None of that logic needs to change. What is wrong is that it is expressed through names that are unclear: `nhr`, `nip`, `nha`, `nhg`, `nfj.a`, and an `nhn` annotation with keys `b`, `c`, `d`, `e`. From the way they are used, they line up with `SuspendLambda`, `Function2`, `Continuation`, `CoroutineSingletons`, `Unit.INSTANCE` and `DebugMetadata`, and the keys map to `c`, `f`, `m`, `l`. The methods `a`, `b` and `c` map to `invoke`, `invokeSuspend` and `create`. I will switch to the runtime types directly rather than keep aliases or wrappers, because an extra layer would keep the confusion alive. The `@Override` annotations then let the compiler confirm that each method really overrides the runtime's contract. The annotation's values stay the same: the class name string, the file name, the method name and the line numbers 160 and 166.

The thing I have to be careful about is the identity comparison `nms.k(task, this) == suspended`. It only works if the marker that `nms.k` returns is the very same singleton as `CoroutineSingletons.COROUTINE_SUSPENDED`. That is probably true, but I still need to check it. The same applies to the unit value: callers that compare against it have to see the same object. I will leave the other unclear helpers alone for now, namely `nmp`, `new_.c`, `nms.k`, `hfh`, `ldb` and `ldn`, so the scope of the change stays narrow. The `(nmp)` cast in `invoke` also stays.

This cannot stop at one class. The walking-transition register and unregister coroutines, the focus-mode UI-data lambda and probably other subclasses of the same base need the same renaming in one pass. Otherwise some classes would extend the runtime type while others still use the old names. Anything that calls `a` or `c` directly on these objects must move to `invoke` and `create`, and I still need to check where that happens.

A test should cover both branches. When availability is false, the coroutine logs once and returns `Unit.INSTANCE`, and no removal task is requested. When availability is true, the removal task for exactly the given `PendingIntent` is requested, and the coroutine completes with `Unit.INSTANCE`, whether the await finishes immediately or suspends and resumes. A failing removal task should propagate its exception to the caller unchanged.